Several Robolectric test classes each carry their own copy of the helper that unwraps a server reply and fails on refusal, and their own copy of the "start StartActivity, then launch the HomeActivity it opens" sequence. The copies have drifted: some wait for the next activity and some only idle the looper. One `ok` variant never checks for refusal at all. Tests should share one definition of each.

FcmServiceTest has a private static `ok` that blocks on a `Single<Response<T>>`, takes the body, and throws an AssertionError if the body is null or is a `BaseApiResponse` that is not successful. Sessions has the same method, and ReactionsJobsTest reaches it through `Sessions.ok`. AlbumListJobsTest has a weaker one that subscribes on `Schedulers.io()` and returns the body unchecked, so a refused call there goes unnoticed. The home-start logic is split too. AlbumListJobsTest and NewAlbumJobsTest poll with `awaitUntil` until `peekNextStartedActivity` is non-null. Sessions and UpdateCheckTest just call `ShadowLooper.idleMainLooper()` and hope the intent is ready.

TestServers is already the shared fixture every one of these classes uses, so I'll put `ok` and `startHome` there. FcmServiceTest then statically imports `ok` and drops its copy along with the `BaseApiResponse` and `retrofit2.Response` imports. The shared `ok` keeps the strict refusal check. `startHome` uses the `awaitUntil` form, since idling once can race with StartActivity's server call. AlbumListJobsTest loses its io-scheduler subscribe, so I still need to check that its calls don't block the main thread. FcmServiceTest's expected FCM strings should come out unchanged.